A LIKE condition on an annotation source field, such as a dbSNP id, does not test that source's field, so it matches wrongly, and so does its negation. Negated conditions on gene fields with several gene models also combine the per-model results the wrong way: a negated match should exclude a variant under every model, not just one. Both bugs silently distort filter results, so they need to be fixed.

In the LIKE branch and the negated-LIKE branch, the case-insensitive regex is placed under `key`, while the other operations build their clauses on `dbkey`. For a condition whose `src` is an annotation source like "dbsnp" with key "i", the bare key is probably not the field stored on the variant documents. That means the regex tests the wrong field. The negated branch wraps a single-clause $nor around that wrong field, so it likely matches every document. The fix is to use `dbkey` in both places, as the other operations do, rather than rewriting the key when the expression is built.

The gene-model branch builds one clause per model and joins them with $and only for NIN, otherwise with $or. It never looks at `getNegate()`. For a negated expression, "any model may match" is the wrong reading. A negated LIKE or EQ should hold under every model, so the clauses need $and. I keep $or for a negated IN, and I should check how negated IN is turned into per-model clauses before relying on that. For non-negated expressions the old rule stays the same. The comment above the branch needs updating to describe the negated case.

A test should run a dbsnp LIKE with value "^rs1$" against a small variome that has one rs1 variant. It should count one match, and the negation should count the remaining variants (three in the fixture). It also needs a small helper that counts the variants passed by a filter. A gene-model negation case would be worth adding if a fixture with several models exists.